When the listener-group test waits for rebalance callbacks to report that partitions are subscribed, unsubscribed or revoked, the waiting thread never actually blocks. It keeps spinning instead of parking until the callback signals it. That burns CPU and makes the rebalance tests unreliable. The waits should block properly, and a test should guard against a regression.

In the rebalance callback inside Listener, WaitForRevoke, WaitForAllSubscribed and WaitForAllUnsubscribed each loop on a condition and call wait(), but none of them is synchronized. Calling wait() without holding the object's monitor throws IllegalMonitorStateException on every iteration. If the surrounding try catches it broadly, which is probably the case given the spinning behaviour, each loop turns into a busy spin that rechecks AllSubscribed or AllUnsubscribed until it happens to flip. The fix is to make these three methods synchronized, so wait() releases the monitor and parks the thread until it is notified. I still need to check that Assigned and Revoked update state and call notifyAll while holding the same monitor. Otherwise a waiter could miss a wakeup.

For the test, I run Listener.runLGTest on a separate thread and poll its state through ThreadMXBean about every millisecond. The test must see the thread WAITING at least once on a lock whose name contains "RebCb", which is probably the callback class. It also requires the run itself to pass. getThreadInfo can return null once the thread ends, so the check has to tolerate that.